The section markers in MainActivityTest are bare codes such as "J0" through "J4". They say nothing to a reader about what each group of tests covers. Each marker should name its subject in plain words, so the test file is easier to scan and maintain.

The test class is split into sections by one-line comments, J0 to J4. Each one opens a group: the launch test that answers on the channel and checks midi_stop, the MIDI playback tests built around the synthesizer field of MidiPlayer, the WAV recording tests that check file lengths, the pitch tracking tests that read blocks through readings and IDIffRunning, and the test of the held tracker's state. The codes probably map to some internal grouping, but the file gives no key. A reader has to read the tests to learn what a section is about.

I'll replace each code with a short description of its group: "The start", "MIDI playback", "Recording to WAV", "Pitch tracking" and "The tracker's state". I'm keeping the comments rather than removing them or splitting the class, because the grouping is useful and the only problem is the labels. Only comments change, so test behaviour stays the same and no new test is needed. I'll still check that no other file or note refers to the J codes.